GroupDetailsFragment still calls lot adapter and lot controller methods by names that are being retired across the app. The adapter is created through `createAdapter`, items are read with `getItem`, lots are requested with `requestLots`, and the adapter is emptied with `reset`. The fragment should use the current names so it builds alongside the other screens and behaves as it does today: same lot list, same click handling, same refresh.

Today the fragment builds its adapter with LotItemsAdapter.createAdapter, reads the clicked entry with lotsAdapter.getItem(pos) after taking off the ListView header count, asks the LotManager for the group's lots with requestLots(url, true), and then empties the adapter with reset(). The shared lot API is moving to one set of names. LiveSalesActivity is also moving its queries from queryLots to fetchLots on the same controller, so this fragment has to follow or it stops compiling. Each call maps one to one: createDefault, getLot, fetchLots and clear. I keep the arguments and their order as they are, including the header offset, so the position handed to callbacks.selectLot does not change.

One thing needs care. clear() could clash with ArrayAdapter.clear() if LotItemsAdapter extends it, and getLot should return the same entry getItem did. I still need to check both in the adapter itself rather than assume. The fetch is started before the adapter is cleared, so clearing must not drop a response that arrives first. That ordering is the same as before, but I should confirm it against the new method. A test should load a group's lot list, tap a lot below a header, and check that selectLot gets the adjusted position and the matching AuctionLotSummaryEntry. It should also check that a refresh empties the list and then fills it again.